When the game launches before the player has accepted the privacy agreement, Unity Ads is not reliably told that consent is missing. It should be told plainly that there is no GDPR consent, so that it does not treat the player as having agreed to personalised ads.

The privacy controller already reports consent to other networks. A test checks that AppLovin gets it at launch by shadowing its privacy settings and recording the value. Unity Ads gets GDPR consent through its MetaData object under the "gdpr.consent" key. I probably need to make the app-launch path in PrivacyController write that key, with false when no agreement has been given yet. This fits with the other consent fixes I'm making: the InMobi flag now follows whether the player consented, not whether GDPR applies, and refreshed AdMob banners now carry the consent extras.

For the test I'll copy the AppLovin approach. A Robolectric shadow on MetaData records the value whenever "gdpr.consent" is set. Because the class belongs to the Unity SDK, its com.unity3d.ads.metadata package has to be instrumented. The test calls onAppLaunch directly, as Index.create does, and asserts the recorded value equals false. Storing the value as an Object keeps three cases apart: never reported (null), the boolean false, and a string or other wrong type.